AddressComponent and its sibling message classes, such as GeocodedAddress, extend a local base class, ProtoMessage2, rather than the real protobuf-lite runtime. That base has its own dispatch signature and its own parser and schema helpers, so these messages do not interoperate with standard protobuf-lite code. The goal is for AddressComponent to be a genuine protobuf-lite generated message that keeps its current behaviour: the same default instance, builder, field metadata and parsing. It should then work with the library's registry, parsers and builders.

Today AddressComponent extends ProtoMessage2 and overrides dynamicMethod(int, Object). It switches on method - 1 and returns a MessageInfo for case 2, a new instance for case 3, a MessageBuilder for case 4, the default instance for case 5 and a ProtoMessage2.createParser result for case 6. Its static block registers the default instance through ProtoMessage2. The real GeneratedMessageLite instead calls dynamicMethod(MethodToInvoke, Object, Object). So this class has to change its supertype and its override signature together, along with GeocodedAddress, MapValueMessage, CequintSpamInfo, SyncConfigProto and the other messages that share the pattern.

I want to keep the existing switch body rather than rewrite every case. I can rebuild the old integer by computing invoked.ordinal() + 1, which leaves the case numbers untouched. That only works if the MethodToInvoke ordinals line up with the old numbering, and I still need to confirm that against the enum. GET_MEMOIZED_IS_INITIALIZED needs care. Under the switch it would fall to default and return null, and the runtime probably expects a byte from it. I return (byte) 1 for it before the switch, because the class has no required fields.

The replacements map one to one. Schema info comes from newMessageInfo, the builder becomes ProtoBuilder, which is now the second type argument, the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. I import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. ProtoBuilder itself probably needs to extend the library's Builder, which is a separate change. A test should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that the parser round-trips a message and that isInitialized is true.